The demand hall has no test showing that it pages and sorts correctly. With more open demands than fit on one page, the first page should show 20 demands with open ones first and newest first. Scrolling to the end should load the next page, with closed demands at the very bottom. Picking the "highest budget" sort should put the largest budget first and start again from page one. Budgets are stored as text such as "10000元", so the order must follow the amount, not the text. Without a test, paging or sorting can break unnoticed.

The home tests already open activities against the fake server and check what they start, but nothing exercises the demand hall list. The hall hosts the home tab fragment, which shows a RecyclerView with id recycler. Each row shows its title in tv_demand_title. A click on layout_second opens a popup whose RecyclerView offers the sort choices. I want a test that covers both paging and the budget sort, because those are where the list logic and the server's query handling meet.

For paging to show at all, the data must span more than one page. The seed holds four demands, so I add twenty open ones to the server's demands table: same company, design type 101, budgets from 500元 to 10000元 in steps of 500. Each one gets an addTime just below 1780000000 and decreasing with the index, so they are older than the seed's open demands. That puts twenty-four rows over two pages of twenty. The seed's newest open demand, 中式茶点礼盒包装设计, should lead the first page, and the closed seed demand 双十一促销海报 should end the second. The adapter wraps the rows with one extra item before and one after, so I expect an item count of 1 + 20 + 1 on the first page and 1 + 24 + 1 once the second page loads.

To read what is on screen, I need a small helper that walks the RecyclerView's attached children and joins the text of a given TextView id with a separator. It only sees bound children, so before each later title check I scroll to position 24 or 0 and wait until the titles match. Loads go through the network layer, so every check starts with a waitFor, and the item counts are asserted only after one. A fling of smoothScrollBy(0, 100000) should reach the end and trigger the load-more. To find the fragment, I walk the support fragment manager's fragments instead of relying on a tag, which I am not sure is set.

The budget sort is the fragile part. Budgets are strings with a 元 suffix, so a plain string sort puts "9500元" ahead of "10000元". The sort has to compare the numbers. I will probably need to make sure the fake server, and whatever code parses the budget, strips the suffix and orders by the amount. The assertion that 海报设计需求20 comes first pins this down. A text comparison would fail it.

Changing the sort should also reset paging. After choosing the third option, at adapter position 2, the list should drop back to one page: 1 + 20 + 1 items, not 26. That catches a bug where the new order gets appended to the old rows, or where the page counter is not reset. The popup is found through the shadow application's latest popup window, and I wait until the choice's view holder is bound before clicking it.

Beyond the test, the other changes probably cover the fake server's demand query: ordering open before closed, newest first, the numeric budget sort, and page slicing. The load-more path may need a fix if it currently stops after one page. I still need to check how the fragment passes the sort key and page number, so that the server honours both.